User keeps its identifier in two places: a public `uid` field set through the constructor, and a `userId` property that just forwards to it. Callers mix the two. The class should expose one plain nullable `userId` so there is a single way to read and set who is signed in.

Right now User takes an optional `uid` in its primary constructor and marks it `@JvmField`, so it is a mutable public field. On top of that, `userId` is a var whose getter and setter only read and write `uid`. `isAnonymous` already goes through `userId`. Having two names for one value is redundant, and it leaves Java callers free to reach the raw field. I'll drop the constructor parameter and the field, and turn `userId` into a plain `String? = null` property. The default stays anonymous, since a fresh User still has a null id.

The cost is that every `User("...")` construction and every `.uid` access elsewhere has to switch to `User()` plus setting `userId`. I still need to search the project, Java sources included, for those call sites. Tests should confirm that a new User is anonymous, and that setting `userId` makes `isLoggedIn()` true and `isLikeDisabled()` false.